Several RecyclerView adapters use cryptic local and parameter names, such as a holder variable called "eh" and an int called "i" that means the view type or the position. This makes the adapters hard to read. Rename them to descriptive names across the adapters without changing behaviour.

In BookResultAdapter's onCreateViewHolder, the result is built up in a local named eh. It gets a BookItemViewHolder for TYPE_ITEM or a FooterViewHolder for TYPE_FOOTER, and it stays null for any other view type, which the method returns as is. The name eh says nothing about what the variable holds. Other adapters have the same problem: in RankingAdapter and TopicAdapter, onCreateViewHolder and onBindViewHolder name their int parameter i even though it means viewType in one and position in the other.

The fix is a pure rename. The local becomes holder, and the ints become viewType and position to match what RecyclerView passes in. Comments that mention the old names need the same edit, like the TopicAdapter Javadoc that says "view type i". I keep the null return for unknown types as it is, since the existing comment documents it. With no logic changing, the check is simply that everything still compiles and the existing adapter behaviour is unchanged.